LogUtil's static initializer loads the two logging property files from the classpath. If either file is missing, the lookup comes back null, loading then throws something other than an IOException, and class initialization fails outright. A missing file should instead be reported the same way a read error is, leaving that table empty. The streams should also be closed once read.

Right now the static block calls getResourceAsStream with "config//ConfigForLog.properties" and "config//NewLogConfig.properties" and hands the result straight to props.load and nprops.load. getResourceAsStream returns null when the resource can't be found, and the doubled slash may make that lookup fail. Properties.load on a null stream throws a NullPointerException, which the catch for IOException does not handle. That escapes the static initializer and probably surfaces as an initialization error the first time LogUtil is touched. The comment already says an IOException just leaves the table empty, so the code should behave that way. The streams are also never closed.

I'll put each stream in try-with-resources, which accepts a null resource. I'll also use single-slash paths. When the stream is null I'll throw a FileNotFoundException naming the path. It is an IOException, so the existing catch prints the stack trace and the message without a second error path. I'll update the comment to mention missing files. A test should remove one file from the classpath and check that LogUtil still loads, that lookups against that table return null, and that the other file still loads normally.